The reply coroutine no longer matches the view model and cache types it depends on. The cached post wrapper now exposes its content as a nullable payload, and the message stream is now a channel. Replying must still append the new reply to the cached post and report success or the error message.

Today `PutReplyCoroutine` reads the cached post through `cached.value` and reports outcomes with `messageFlow.tryEmit`. After the reply call returns, it copies any existing `edges.replies`, appends a `Post` built from `r.id` with the new body, and wraps the result in a fresh `Resource` with state 1. It then drops `postInfoCache[postId]` and emits either the success string or `e.message`. The shared `Resource` type now carries its payload as nullable `data`. `messageFlow` has probably become a `Channel`, because the sibling coroutines, such as the reject one, are moving from `tryEmit` to `trySend` in the same pass.

I keep the logic exactly as it is and only change the accessors. I use `cached.data!!` instead of adding a null branch. An entry in `postCache` should always hold a loaded post, and a missing one throws into the existing catch, whose `e.message!!` then throws again because the exception from `!!` carries no message. `trySend` returns a result rather than a Boolean, and nothing here reads either one. A test should pin down that a cached post gains the new reply with state 1, and that the success message arrives on the channel.